The client-side model class for a proxy form in the trade app is called ProxyForm2. It sits next to the service model ProxyForm, and the name suggests a second version of the same thing rather than what it is: a separate view-side object that holds display values and editing state while the user votes. Readers keep mixing the two up in the mapper, the fragment, the adapter and the tests. Rename the client class so its role as a view object is clear from its name. There should be no change in behaviour.

Right now ProxyFormMapper moves data between the service types ProxyForm and ClientVoteForm and the client class ProxyForm2. resetProxyForm clears every field to null, copyProxyForm fills it from a ProxyForm, copyClientVotes adds the book-close quantity and votes from a ClientVoteForm, and buildClientVoteForm goes the other way to build a ClientVoteForm for submission. TradeSessionState.proxyForms holds a list of these client objects, and ProxyFormFragment, ProxyFormAdapter and CorporateActionAndVoteTest all use that list. The problem is only naming. ProxyForm2 and ProxyForm differ by a digit, so inside this mapper it is hard to tell at a glance which argument is the service object and which is the session object.

I'm renaming the class to ProxyFormVO, along with its constructor, and moving the file to match. This says "value object for the view" and keeps the shared ProxyForm stem, so the link to the service type is still obvious. I thought about renaming the service ProxyForm instead, but that lives in the appsservicemodel package, and changing it would ripple into code that has nothing to do with this confusion. In the mapper I'm only changing the import, the parameter types of clearProxyForms, resetProxyForm, copyProxyForm, copyClientVotes and buildClientVoteForm, and the javadoc references. I'm keeping the local parameter name proxyForm2 for now. Renaming it would touch every line of these method bodies and make the type change harder to review. It can be cleaned up separately.

Every caller has to move in the same step or the build breaks. That means the ProxyForm2 import in the mapper, the fragment, the adapter and the test, the local variable types in the fragment, the adapter and the test, the proxyForms field type in TradeSessionState, and the fragment's showDetailsDialog and populateDialog signatures plus its loops and constructor call. It would also be worth searching the rest of the project for any remaining ProxyForm2 references, such as javadoc or resource comments, which the compiler would not flag. Method names, field names and the order of calls to setters and getters stay exactly as they are. So reset-then-copy in the fragment, and the header-row offset of one when reading proxyForms, behave as before.

For tests, the existing CorporateActionAndVoteTest is enough once it compiles against ProxyFormVO. It opens the proxy form screen, taps the first row, reads TradeSessionState.proxyForms.get(0), and clicks option buttons, which covers the copy, reset and client-vote paths end to end. What it should pin down is that the dialog still fills in and the option buttons still respond after the rename, showing the rename only changed names.